On the trade account selection screen, refreshing the bound and unbound account lists can make the shared data observer react twice, once per adapter. The observer should respond only to the bound list's refresh, so the empty-accounts check adds its fragment once and behaves predictably.

The refresh method reloads mTradeBindLocalList and mTradeNoBindLocalList, then calls notifyDataSetChanged on both mbindAdapter and mNobindAdapter. The comment says both notifications reach dataSetObserver, and when there are no bound and no unbound accounts a TradeLoginFragment is added. The two adapters apparently share that observer, so one refresh runs the observer's logic twice. That probably risks adding the fragment twice or doing the empty check while state is half-updated.

Dropping the observer from the unbound adapter entirely would break other places that may depend on its notifications, and I have not checked those yet. So around this one refresh I unregister dataSetObserver from mNobindAdapter, notify, then register it again. The bound notification still triggers the check, and by then both lists are already filled. I also update the comment. A test should load zero bound and zero unbound accounts, refresh, and assert that exactly one TradeLoginFragment is added.